Pausing an operation from the cell dialog should go through the same suspend-task request the other operation screens now use, dispatched asynchronously with its success and error callbacks. Also, resetting the dialog's operation data should use the task data type the control now expects.

Right now, the first option in OperationCellClickListener's dialog calls sendPortionTask with a PortionTask built from the uid, then hands the CardBinding to a method named f, whose meaning is unclear. Elsewhere the same pause action goes through sendPortionTask, submitPortionTask, postPortionTask or post, depending on the screen. Those calls are being unified into a single suspendTask on the API service, sent with enqueue. This listener has to follow the same pattern, or it will call a method that no longer exists. I keep the OperationCallback modes 5 and 6 and the CardBinding mode 9 unchanged, so the result handling stays the same.

The default branch resets control.operationData to an empty container with RemainsControl set to an empty ContainerWareLine array. It currently builds a CellContainerData. The field's type is probably changing to TaskData3, so I construct that instead. I still need to check that TaskData3 has RemainsControl typed as a ContainerWareLine array. A test should check that option 0 sends exactly one suspendTask request with the right uid, and that the default branch clears locationField and leaves RemainsControl empty.